The parameter names in the ApiModelOutline helper methods don't tell a reader what each argument is. Names like localBooking, trendy, plushMaze, secondFemale, incentive, dayTwoNine, stuffEaten, saidHow, bookish and lovely have no clear link to the streams, descriptors, options, key aliases, permission lists, request codes and color ids they carry. That makes these thin API wrappers hard to read and review, and easy to call with arguments in the wrong order. Each parameter should be named for what it holds. Behaviour must not change.

Each static method in ApiModelOutline other than noOp and noOpSecond wraps a single platform call that needs a newer API level. The two openExif overloads build an ExifInterface from an InputStream or a FileDescriptor. setInPreferredColorSpace assigns a ColorSpace to BitmapFactory.Options. newKeyGenParameterSpecBuilder builds a KeyGenParameterSpec.Builder from a String and an int. requestPermissions forwards to a PermissionFragment, and getColor forwards to a PreviewActivity. The logic is right, but the parameter names are unclear and say nothing about the arguments. The javadoc already has to explain that the String is the key alias and the int is the purpose bitmask. With good names that comment becomes mostly redundant.

I'll rename only the parameters, using the names the platform APIs use: stream, fileDescriptor, options, colorSpace, keystoreAlias, purposes, fragment, permissions, requestCode, activity and colorId. The order of arguments passed to each constructor or method stays the same. I'm leaving the method names, noOp and noOpSecond, and the javadoc untouched. Parameter names aren't part of a Java method's signature at the call site, so no caller has to change. The one thing to confirm is that nothing in the project looks up these names through reflection or a keep-rule, and that seems unlikely for static helpers.

No test can tell parameter names apart, so existing behaviour tests are enough. The thing to check closely is that each forwarded argument still lands in the same position: the alias comes before the purposes, and the permissions come before the request code. A quick compile plus a review of each one-line body covers it.